The task that loads messages still refers to the HTTP response and the local broadcaster through short, unclear type and method names. It also imports PreferenceStore and MessageDao from packages that no longer match where the project keeps them. The class should read and build against the real Retrofit and AndroidX APIs and the project's own utils and database.dao packages, like the other screens and tasks that share these types. Its loading and error behaviour should stay exactly as it is.

Right now LoadMessagesTask does a blocking request with apiService.getMessage("zlodiy/hs/getDataMsg", id, messageType). It runs the call with a(), checks success with response.a() and reads the list from response.b. It then sends its result through a_2.a(App.getInstance()).c(intent). Those names say nothing. From how they are used, they stand for a Retrofit call's execute(), Response.isSuccessful() and Response.body(), plus LocalBroadcastManager.getInstance(...). So I'm switching to retrofit2.Response and androidx LocalBroadcastManager by their real names. I'm not putting a local wrapper around them, because that would only keep the unclear layer alive. I'm also pointing PreferenceStore and MessageDao at the ua.com.ixvito.kubik.it.selveza utils and database.dao packages. SendCommentTask, MainActivity, ShieldClickListener and ServiceController are being moved the same way, so these types need to line up across files.

The logic has to stay exactly as it is. A successful response with a null body still gives an error Bundle with "result" false and its own "textError". Non-success responses and IOException keep their separate error bundles. The broadcast keeps the same action string and the "result" and "msg" extras. The method still called on the broadcast manager needs a check against the library. A test should stub ApiService and pin down three cases: success with a list, success with a null body, and a thrown IOException. For each, it should check the "result" flag and the text that comes back.